Clean up dead code in the incremental sync v2 domain handlers and nearby classes. Several places compute values that are never used: a collected set of domain IDs, and return values from map puts that get assigned to locals and then ignored. These trip static analysis warnings and mislead readers into thinking the values matter. Behaviour must stay exactly the same.

In DomainHasNesV2Handler, the handleResourceMsg override walks every ResourceActionMsg in the map. For each one whose parent type equals NodeTypeEnum.FD's value, it adds the parent resource ID to allDomainIds. Then it just calls super.handleResourceMsg with the same map. Nothing reads the set, so the override does nothing except waste iteration. I'll delete the whole override rather than wire the set into something: the base-class behaviour is already what runs, and guessing a use for the IDs would change semantics. Dropping it leaves the ResourceActionMsg import unused, so that goes too. HashSet and Set may still be used elsewhere in the file, which I need to check before I touch those imports.

The same pattern shows up in other places. ForwardingDomainV2Handler builds addOrDelDomainIds and never reads it, so I'll remove it along with the Sets and Set imports. CrossLinkCaculator, NodeEdgeCache and DomainViewSubnetRelationSynchronizer each store a Map.put result in a local that nothing uses, and I'll keep the put as a bare statement. The only edge case is side effects: collecting the IDs and assigning the put result have none, so behaviour holds. Existing handler tests should pass unchanged. A useful check is that DomainHasNesV2Handler still delegates to the base merge with an identical result.